The type that holds a bean's ordered property list is still called BeanProperties. That name no longer fits well and is easy to confuse with the neighbouring bean types. It is being renamed to PropertyList everywhere it appears. The change is needed in public signatures such as getProperties, $properties, getDescriptor and onProcess, and in the generators that build and instantiate implementation classes. The generated code has to keep resolving its constructor and source-field types once the old name is gone.

This generator's factory method resolves classes, takes classes[0], and looks up its public constructor by the class literal BeanProperties. It then calls newInstance with properties and wraps each reflective failure in an IllegalStateException with its own code. The build step also casts properties to BeanProperties before it asks generatedNames.newSourceField for the source field. Both references name the type directly, so the rename has to reach them too. The constructor lookup is the subtle part. getConstructor matches exactly on the declared parameter type, and the generated classes will declare a PropertyList constructor. If the lookup keeps the old class literal, or the generated constructor's parameter type is not updated in step, the call fails at runtime with NoSuchMethodException instead of at compile time. The Javadoc says the argument must be a BeanProperties at runtime, otherwise newInstance fails and the call ends in sCGBr1003, so I update that wording along with the code.

Anything else still using the old name has to change in step. That includes BeanImpGenerator, ValueClassGenerator, BeanProcessor and its implementations, BeanDescriptor, BeanInfo, StoreBackedBean and BeanProxy. Whatever emits the constructor parameter type inside the generated class still needs a look. A test should build a generated implementation from a real property list and confirm that the factory returns a PropertiesInfo without hitting the sCGBr error paths.